Callers that work with news items, such as the feed and its feedback or share flows, cannot get a news item's preloaded detail page URL through NewsDataManager. Only the turbo boost code knows how to build it. They need a static entry point on NewsDataManager that returns the same URL the detail page preloads, so they stop reaching into the detail-page internals.

Today NewsDataManager is the usual place news-related callers go. It sets up its task handler on the heavy worker thread, a WeChat API and an EventBus registration. It has nothing for the detail page URL of a preloaded item. That logic sits in DetailPageTurboManager, reached through its Kotlin companion singleton. A Java caller has to write Companion.getInstance() and take a direct dependency on the boost package. I want a static method that takes the source, the original URL, the news id and a no-video flag. It should pass them straight to DetailPageTurboManager. It must not copy the URL logic, or the loaded page and the preloaded page could drift apart.

Making it static means callers do not have to create the singleton and trigger its constructor's side effects. Those side effects are the worker handler, the WeChat API and the EventBus registration. Null and empty inputs are left to the turbo manager. I still need to check how it handles them.

A test should check that, for the same arguments, the static method returns the same URL as DetailPageTurboManager's handlePreLoadNewsUrl, with noVideo both true and false. It should also confirm that calling it does not create a NewsDataManager instance.